Coroutine launches from view models go through an opaque helper, Hw.g_2.c, so nobody reading the buying-blocked handler in AddPaymentMethodViewModel, or similar call sites elsewhere, can tell it is a plain coroutine launch. Launch sites should read as the standard kotlinx.coroutines launch, with the same scope, dispatcher and behaviour as now.

In BuyingBlockedThunk, the branch for AddPaymentMethodViewModel calls Hw.g_2.c with the view model scope, dispatchers.background, a null start argument, a fresh EventCreatedEffect and a mask of 2. Mask 2 leaves the start mode at its default while the dispatcher is passed explicitly. That call is probably just the default-argument entry point of launch, but the unclear name hides this. I'll call BuildersKt.launch$default directly with the same scope, context, null, block and mask, plus the trailing null marker that $default bridges take. I'll also add the kotlinx.coroutines.BuildersKt import. The default branch, which opens the Intercom article, is left alone.

The same substitution is needed at every other launch site. One of them, DorsaVelTaskDispatcher, uses mask 3 with a null context. Where the returned Job is stored, as with followJob, it has to stay assignable. Where a file imports g_2 directly, that import goes. A test should check that invoking the thunk still starts EventCreatedEffect on the background dispatcher, and that it starts again on each invocation.